The wizard in the main activity has a level bar that shows how far the user has come. Nothing checks that it actually moves as the user advances through the steps: requirement, power, variants, options, solution. A regression could leave it stuck or filled wrongly, and no one would notice. I want a test that confirms the bar's filled part grows by one fifth on each step, from one fifth at the requirement step to full at the solution step.

The level bar is an ImageView with id level. Its drawable's current state is a LayerDrawable, and I take layer 1 to be the filled part. That is probably how the layout sets it up, but I need to confirm it against the drawable resource before relying on it. A getLevel or progress value would not tell me what is really drawn. So I read the bounds of the filled layer and express its width in fifths of the bar's width. I also assert that the bar width divides evenly by five and that the filled width is a whole multiple of one fifth. If the scaling is off, the test then fails clearly instead of rounding to a count that happens to look right. Under Robolectric, whether layout gives the bar a real nonzero width and whether level changes update the bounds still need a check. With a zero width, the modulo and division would break.

The test walks the existing helpers. Wizard.start and Wizard.toRequirement should give 1. Clicking buttonNext_power should give 2. Typing 25 into editTextPower and clicking buttonNext_variants should give 3. Wizard.toOptions should give 4, and buttonNext_solution should give 5. This pins the exact count at every step, not just that the bar grows. It needs imports for Drawable, LayerDrawable and ImageView. No production code changes.